When the user hasn't granted storage permission, adding a sticker in the video editor goes wrong. The sticker's effect package is supposed to be unpacked into a temporary folder under the output directory, but no output directory exists in that case. Stickers should still work without the permission, with their effect unpacked somewhere the app can always write.

Today createTempPath builds its folder by string interpolation of getOutputDir() followed by ".temp", a separator and a millisecond timestamp. It then unzips stickerEffect.zip from the assets into that folder. The existing comment already admits that the null case is not handled. getOutputDir probably returns null when WRITE_EXTERNAL_STORAGE is missing, and Kotlin then interpolates the literal "null". The result is a relative path like "null.temp/..." that points nowhere useful. The sticker effect then either can't be written or lands in an unexpected place.

The simplest fix is an elvis fallback to the application's cacheDir. It needs an explicit trailing separator, because getOutputDir's value ends with one and the rest of the expression relies on that. The cache folder needs no permission. The timestamped .temp layout stays the same, so callers see the same shape of path. I'll update the comment to describe the fallback.

The test denies the permission through the shadow application and calls createTempPath on a fresh VideoEditViewModel. It asserts the returned path starts with cacheDir and that myeffect.ofeffect inside it has a non-zero length. The file name assumes the zip contains that entry.